Several Robolectric test classes each carry their own private copy of the same helper. It drains the application's started-service queue and collects the intent actions, and some tests write the drain loop inline with an empty body. The copies differ only in whether they go through shadowOf(app) or a stored shadowApp. Tests that check which MonitorService commands a screen or push message triggers should share one drain-and-collect routine, so the behaviour stays identical everywhere and future tests do not copy it again.

Right now MyFcmListenerServiceTest, SettingsActivityTest and MainActivityTest each define a private startedServiceActions(). It loops over getNextStartedService() on the application shadow until it returns null and gathers each intent's action into a list. MonitorServiceTest does the same drain twice with an empty loop body, only to throw away the commands queued before the step under test. The logic is the same in all of them, and the inline loops with comment-only bodies hide their purpose. The tests already share a Phone helper class, which provides launch(), so that is the natural home for a single public static startedServiceActions().

In Phone the helper cannot rely on a test's app field, so I will get the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, though MainActivityTest's shadowApp is probably just shadowOf of that application and deserves a quick check. I will keep the return type as a List<String> of actions rather than returning intents. Every caller compares against List.of(...) of MonitorService action constants, and callers that only want to clear the queue can ignore the result. The doc comment should say it returns the actions started since the last call, because draining is the point. Null actions would still be added as null, the same as before.

In the FCM test this means removing the private method and its now-unused Intent and ArrayList imports, and calling Phone.startedServiceActions() at the three assert sites. The other test classes get the same substitution. MonitorServiceTest's drain loops become bare calls. The existing assertions already pin down the behaviour. Pushed settings must produce exactly the listed actions in order, a non-array payload must produce an empty list, and a second call must return only the actions started after the first.